FileHelper runs a media query through the content resolver and hands the resulting Cursor to swapCursor, but it never closes that cursor. Each scan leaks a database cursor. The cursor should be released once swapCursor has used it, even if swapCursor throws.

Right now the first media query, the one with mediaSelection, goes through AspectjUtil.handleGlobalContentResolver. Its result is cast to Cursor and passed straight into swapCursor inline. Nothing keeps a reference to it, so nothing can close it. That leaves an open cursor behind on every call. The second query, on "media_type=0", follows in the same method, and I still need to check how its result is handled.

I'm going to hold the first result in a local variable, call swapCursor inside try, and close it in finally, with a null check because the resolver may return null. This assumes swapCursor reads the rows it needs and keeps no live reference to the cursor afterward. That needs confirming, because closing a cursor it stores would break later reads. A test should check that the cursor is closed after a normal call, after swapCursor throws, and that a null cursor causes no crash.